The photo picker code passes source and identity values around as bare integers. 100 and 101 stand for the device and Facebook sources, and 200 and 201 stand for the user's own photos and a friend's photos. These numbers are repeated in several fragments, and comments have to explain what "photoIdentity 201" means. SDK checks also compare against a literal 16. That makes the code hard to read and easy to get wrong when one site drifts out of step with another. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the Facebook albums fragment, photoIdentity is compared against 201 in two places. The first decides whether fetchSharedAlbumPhotos runs or finishedLoadingSharedPhotos is marked done right away. The second gates adding the shared album when sharedAlbumPhotoUri is non-null and hasSharedAlbum() is false. Later, the pick intent puts the literal 101 as "com.pellavan.mosaic.photo.source", and a check for 200 decides whether the id goes in as facebookUserId or facebookFriendId. The same numbers show up in the other photo album fragment, the friends fragment, and the Facebook photo chooser. They must agree across all of these, because one side writes the extras and another side reads them. Nothing in the type system ties the two together.

I'll use named int constants in a shared PhotoSourceConstants holder: SOURCE_DEVICE, SOURCE_FACEBOOK, IDENTITY_USER and IDENTITY_FRIEND. They keep the values 100, 101, 200 and 201, so the extras stay wire-compatible with any receiver I don't touch and with saved instance state. An enum would read better, but it would change what goes into the Intent extras and bundles. That is a wider change than I want, and it risks a mismatch wherever getIntExtra is still used. For the API level checks, I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, in this file and in the other fragments' @TargetApi and SDK_INT checks. This fragment uses the short Build name, so it probably needs an android.os.Build import, and I should check that. Comments that mention "photoIdentity 201" or "200" get reworded to use the constant names.

Some edge cases need care. The identity logic only tests for one value and treats everything else as the other branch: not-friend means no shared photos, and not-user means the friend extras. I'm keeping that exact shape rather than turning it into a strict switch. I also need to search the project for any remaining 100, 101, 200 or 201 literals tied to these extras, including readers of "com.pellavan.mosaic.photo.source", so nothing stays on a raw number.

For tests, I want to pin the constant values themselves so they can't silently change. The pick intent built here should carry SOURCE_FACEBOOK, and the id extra key should depend on IDENTITY_USER versus any other identity. Shared-album loading should start only when the identity is IDENTITY_FRIEND.